The chase-mode banner takes its title and explanation from the game's statistics store, though these are translated UI strings. Other screens have the same mix-up. UI text should come from the localization source so that banners show the right translated wording and each accessor serves only its own purpose.

Right now ChaseModeAction builds its banner by calling owner.game.getStatsStore().get(...) for the "Chase mode" and "Chase mode explanation" keys. A stats store is the wrong place to resolve display strings. The same call pattern appears in the tutorial listener, TutorialScreen and GameScreen, where getStatsStore() is used with get, getText and translate for hints and outcome banners. So this is a naming and ownership problem across several files, not one bad call. I could add a forwarding method on the stats store, but that keeps the misleading dependency. Instead I'm routing every lookup through game.getLocalization() and keeping the same method names and keys. Everything else stays as it is: the banner delay of showAlibisDelay + 1.0f, the CONFIRM_CHASE_MODE event, and chaseResolved.

I still need to confirm that getLocalization() returns an object that exposes get, getText and translate with the same behavior. A related fix belongs in GameScreen, where getAnalytics() is being used as a font provider and should become getFonts(). A test should check that the chase banner text equals the localized value for both keys and that confirming it still raises CONFIRM_CHASE_MODE.